The RF passport screen's view model no longer builds. The address and document API modules it uses have moved and renamed things: the address formatter and mapper packages, the address mapping call, the personal-data and RF-passport mapping entry points, and the parameter names of the `Document` model. The screen has to compile against the current APIs again without changing what it shows: the formatted registered address, the passport loaded from the personal response, and the document passed on for editing. It also has to be reachable from the document list again, since users can't open their RF passport until it builds.

Right now `RfPassportViewModel` imports `AddressFormatter` from `utils.formatter` and `AddressMapper` from `utils.mapper`. It calls the top-level functions `mapPersonal` and `mapRfPassport` from `document_api.data`. It builds a `Document` using the names `status`, `seria`, `issuedDate` and `issuedCode`. The registered address goes through `AddressFormatter.format(it, resources, isLatinImportant = false)`, and the address handed to the coordinator comes from `AddressMapper.map`. None of these match what the API modules expose now, so the file fails to compile. The logic itself is fine; only the names and signatures it relies on are out of date.

I plan to adapt the call sites to the current APIs rather than add aliases or wrapper functions in the API modules that keep the old names alive. A shim would hide the drift and leave two spellings of the same mapping in the codebase. The imports move to `utils.format` and `utils.mappers`. Mapping goes through `DocumentMapper.toPersonal` and `DocumentMapper.toRfPassport`, and the address is converted with `AddressMapper.toAddress`. The `Document` builder now uses `vrfStu`, `series`, `issueDate` and `issueId`. Those names line up with the `RfPassport` properties they are read from, so a wrong field pairing is easier to spot.

The one change in meaning I need to watch is dropping `isLatinImportant = false`. The current formatter takes only the address and resources. I still need to check that what it does by default matches the old `false` case, so the registered address doesn't suddenly gain or lose Latin parts. `initDocumentData` keeps its order: `personal` is assigned before the lookup, so it still refreshes when the response has no RF passport. Missing `documents`, missing `elements`, or no `RF_PASSPORT` element all still give null. The registered-address state stays empty until the first value arrives.

A few other places have to move with this file. `DocumentCoordinator` needs `openAddress(type, address, addresses, navigationLocation)`, because this view model calls it with `AddressType.PRG` and `NavigationLocation.PERSONAL`. For now the implementation can be a no-op, since the documents module has no address-on-map screen. The coordinator's document routing needs an `RF_PASSPORT` branch that opens `RfPassportFragment`. `CitizenshipHelper` now lives under `presentation.helper`, which this file already imports. The shared identity base view model needs the same kind of updates: `Gender`, the new `DateFormatter.format`, and `navigateToDocument(documentType)`.

Tests should cover three things. First, `initDocumentData` returns null and still sets `personal` when the response lacks documents or an RF passport. Second, the `Document` built for editing carries `series`, `issueDate`, `issueId` and `vrfStu` from the current passport with none of them swapped. Third, the registered-address state stays empty when there is no registered address, and once the formatter changes land, its output for a sample address matches what the screen showed before.